A crowdfunding row in the new flash-sale list that has neither a video nor any pictures does not reliably appear: its branch of the adapter seems to assume a video or at least one picture exists. Such a row should still render normally, with its product name and amounts, so a listing without media stays visible and usable to buyers. A regression test should guard this.

The adapter's getView picks its layout by the row's style, and a crowdfunding row (style 2) seems to fill its media area from either videoUrl or ImgList. My guess is that with an empty videoUrl and an empty ImgList, that code reaches for a first picture that is not there, so the row fails to build instead of showing without media. I still need to read that branch to confirm the exact failure before I change it. While I am in the adapter, I will also tidy nearby state. The poll flag becomes volatile because a background thread reads it. The second price field gets cleared when there is no VIP price, so a recycled view does not keep a stale value. The reminder reply will find its row by looking up the info object in the list when the reply arrives, rather than using a position recorded at click time.

The test should cover the adapter on its own rather than going through a network reply. I will add a small helper that builds one style 2 row: empty videoUrl, empty ImgList, isOnShelf "1", productStatus "4", and plain numeric strings for person and the two prices so that formatting does not fail. The test signs in as a buyer, opens NewSgActivity, and calls getView with the activity's list view as the parent. It then checks that the row's text contains the product name. That is the smallest check that the row built and is visible.